The sex picker dialog and the job picker dialog implement scroll-listener methods that the wheel widget's scroll-listener interface does not declare. The dialogs should build against that interface and react when the wheel starts and stops moving, so the chosen sex always matches the highlighted row.

In SexSelectDialog the anonymous OnWheelScrollListener overrides onScrollEnd and onScrollStart. The interface in cn.com.ralrinix.vip.views declares onScrollingStarted and onScrollingFinished instead. The @Override annotations fail, and the abstract methods stay unimplemented, so this dialog does not compile. WheelView's moveTo fires onScrollingStarted, then setCurrentItem, then onScrollingFinished, and that last call is where the dialog re-reads selectedSex from adapter.getItemText at the current item. I could add old-name aliases to the interface, but that adds a second vocabulary for one event, so I'm renaming the overrides and leaving the method bodies alone.

JobSelectDialog has the same mismatch on both wheels, plus a comment that names onScrollEnd, so it gets the same rename. It is worth checking that no other listener implementations still use the old names. A test should tap a row and confirm that selectedSex equals that row's text once scrolling has finished.